Our hand-written base binding classes no longer compile against the current data-binding library. The superclass constructor is called with arguments in the wrong order, and the abstract methods the library requires are not implemented. These shared layout bindings need to build again so every screen that uses them works.

Each base binding, ListWithTitleBaseBinding2 included, extends ViewDataBinding and calls super(root, 0, bindingComponent). The library's constructor takes the binding component first, then the root view, then the local field count. The classes also leave out setVariable and onFieldChange, which the base class declares abstract. That is why the build breaks. The fix is to reorder the super call to (bindingComponent, root, 0). I keep the count at 0 because these layouts declare no variables and observe no fields, so both overrides can simply return false. Making the concrete subclasses carry those methods instead would spread trivial code across many files.

The same edit applies to every sibling base class, such as ListBaseBinding, TextBindingBase, WebViewBaseBinding and ProgressBindingBase. ProgressBindingBase keeps its unusual parameter order, so only its super call and the two overrides change. Concrete subclasses that already override these methods probably need a look. A test should inflate each binding and check that the view fields are set and that setVariable returns false.